The theme preview screen has accumulated small style problems. Several comments run past our comment line width. The label-font code creates a throwaway local for a constant. The "types 2 and 7 get no label" check is written as an empty if-branch with all the real work in the else. The background task stores the theme number in a snake_case local, which breaks the camelCase naming used everywhere else. I want this screen, and the matching spots in related screens, brought in line with our conventions. Nothing that users see or that gets saved should change.

This is a readability pass over the preview-building loop and the background task that applies the theme. The current code works. It just reads badly in a few places, and the same habits show up in the frame grid fragment and a couple of other activities. I want to fix them together so the codebase stays consistent.

In the tile loop, a local `font` is assigned `Typeface.SANS_SERIF` and used exactly once, on the next line, in `tileLabels.get(i).setTypeface(font)`. The local adds nothing, so I'll pass the constant straight in. The label-suppression check currently reads `if(tileType == 2 || tileType == 7){ }else{ ... }`, an empty branch that makes the reader hunt for where the work happens. By De Morgan that is the same as `tileType != 2 && tileType != 7`. Flipping it lets the label setup sit directly under the condition, and the "Types 2 and 7 never get a label" comment still reads correctly above it. `tileType` is a primitive int compared against literals, so the rewrite has no null or boxing subtlety.

In `doInBackground`, `theme_no` becomes `themeNo`. It is used three times: the assignment from `db.getThemeNo(...)`, the `Log.i` call and `db.saveControl("CURRENT_THEME_NO", ...)`. All three need renaming together. The log tag and the saved key string stay as they are, so anything that reads "CURRENT_THEME_NO" is unaffected. The rest of the block is not touched: the `resetDatabase` call, the open/close order, and the intent extras including the oddly spelled "isCustomeTheme". That extra name is part of what callers put in the intent, so renaming it here would break them.

The rest is comment rewrapping. The comments on the -1 configurable flag, on the itemSpacing versus `iconPaddingDivisors` padding (with the 972 / 6 = 162 px example), and on bundled drawables only showing full-frame when `bundledIconNames` holds the lower-cased icon name all overflow our comment width. I'll rewrap them without changing the words, so the numbers and conditions they describe stay exactly as written. I considered reformatting the long code lines too, such as the `getIdentifier` call and the `setPadding` calls. That would widen the change and make it harder to review for behavior drift, so for now I'm keeping to comments.

The same treatment goes elsewhere. In the frame grid fragment, the `tf` local for the label typeface gets inlined and the padding-example comment gets rewrapped. In the set-background activity and the crop-image message activity, the long comments get rewrapped. There are probably other overlong comments or single-use typeface locals in the project, and those are worth a quick look, but I won't go after them in this pass.

Since nothing is meant to change behavior, any test should pin down the current outputs. Tiles of type 2 and 7 get no label, and every other type with a configurable flag other than -1 does. Labels use the sans-serif typeface. The value saved under CURRENT_THEME_NO equals what `getThemeNo` returns for the intent's theme name and custom flag. A build plus a manual look at the preview screen for each tile type should also confirm nothing shifted.